Drawables made with the shape builder always fill their whole bounds. Some backgrounds need empty space around the visible shape, for example a card or button that sits inset within its view. Callers should be able to ask the builder for that margin directly instead of wrapping the result by hand.

Right now ShapeBuilder.build() creates a GradientDrawable from the properties and returns it, or a RippleDrawable when a ripple is set. Whichever it returns fills the full view bounds. Callers that want padding around the painted shape have to wrap the drawable themselves, and that probably repeats the same code across views.

I'll move the current body into a private buildShape(). build() then wraps that result in an InsetDrawable only when inset values were given, and returns it unchanged otherwise, so existing callers get exactly the same drawable as before. Wrapping the final result instead of working inside GradientDrawable means the ripple case is inset too. The new insets(left, top, right, bottom) setter follows the builder's apply style, takes pixels in that order, and goes with a nullable field. A test should check two things: with no insets, build() returns the plain shape; with insets, it returns an InsetDrawable whose padding matches the four values.